The comment that excludes kinds 23 and 24 from the build in GiftActionRef's dispatch is too vague. It doesn't say which callers were checked or which receiver members are missing. Maintainers need that detail to trust the exclusion and to know what would have to exist before these cases could come back.

GiftActionRef dispatches on a kind id and casts this.receiver per case. Case 22 calls InstallManager.dismiss(). Cases 23 and 24 sit inside a block comment whose note only says no caller builds these ids and their receivers' members "stand nowhere". Case 23 repeats the dismiss call. The 24 body still needs a look, but it probably relies on InstallManager members and types I can't locate. I'll check that claim before writing it down.

I'm keeping the cases commented out rather than restoring them, because restoring would mean inventing the missing pieces. The fix is only to make the comment precise. It should name the builders, TelteTraComposables and H4.H, and the kinds they pass: 2, 3, 5 and 6. It should also state that no InstallManager member reference is built anywhere, that 23 duplicates dismiss, and that 24 depends on runAfter/setState, Checking and InstallManagerAction. Behavior doesn't change, so there is nothing new for a test to pin. At most, a compile check confirms the comments still open and close where intended, since the compiler does not parse what is inside a comment.